On the balance home for prepaid users, the balance card has no way to reach the balance history. Postpaid users already get there from a history button on their bill card, but prepaid users have no matching control and must leave the home screen to look for their past transactions. The prepaid balance card should show a history button. Tapping it should open the history screen, the same way the postpaid card's button does. This matters because prepaid users check recent top-ups and deductions most often, and the shortcut should not depend on the plan type.

The prepaid balance card's binding today maps only the root, `balanceImage` and `notificationButton` through `mapBindings` with a count of 3. It has no variable, and `executeBindings` just clears the dirty flags, because nothing in the layout takes a value from an expression. So even after the layout gains a history button, nothing connects a tap on it to anything.

The layout needs a button with id `btnHistory`, and the binding has to expose it as a field. That means a new entry in `sViewsWithIds` at index 3, with the bindings count raised to 4 so the array holds it. The postpaid bill card and the topup and notice cards already get the fragment's view model through their own `setViewModel`. Probably the bill card sends its history tap through `viewModel::onClick`. I'll follow that same pattern rather than add a click listener in the fragment by hand. The prepaid card gets a nullable `CardViewModel mViewModel` and a `setViewModel` that marks dirty bit 0x1 and requests a rebind. In `executeBindings` I read the dirty flags under the lock, and when bit 0x1 is set I install `viewModel::onClick` on the button. When the model is null I install a null listener, so clearing the model does not leave a stale listener behind.

`BalanceFragmentBinding` must also pass `mViewModel` to `balanceCard` next to the other cards. Otherwise the variable is never set and the button stays inert. The view model's `onClick` probably already routes by view id to the history screen for the postpaid button. I still need to check that it handles `btnHistory`, since the layout and that routing are in files I still need to look at.

A test should log in as a prepaid number, click `binding.balanceCard.btnHistory` on the `BalanceFragment`, and expect `HistoryFragment` to be the current screen. It should then do the same for a postpaid number through `btnHistoryPostpaid` on the bill card, so both plan types are pinned to the same destination.